Two lines in the labeled icon button class run past the line length the rest of the code keeps to: the end of its class comment and the attribute list passed to obtainStyledAttributes in the constructor. They should be wrapped to fit, so the file reads like its neighbours and passes any length check, with no change in how the button looks or behaves.

LabeledImageView reads four styled attributes in its constructor: textSize, textColor, shadowColor and shadowRadius. They go into the array in that order because, as the existing comment says, obtainStyledAttributes needs them sorted. The code then reads them by index: 0 for the word's text size, with a fallback of 11 scaled pixels, 1 for the colour state list and 2 for the halo colour. The class comment and the array literal each run longer than the surrounding code allows, so this is only a layout fix. I am breaking the comment after "with" and moving textColor onto the second line of the array.

The one thing to watch is the attribute array. It must keep exactly the same four entries in the same order. If it changed, the sorting that obtainStyledAttributes relies on would break, and the index lookups would read the wrong values. No test needs to cover this, because nothing observable changes. The existing tests and any style or length check the build runs should simply keep passing.